On the language screen, the second native ad slot stays empty. The code waits for an ad signal that nothing feeds. As a result the screen shows only the shimmer placeholder or nothing at all. The second-language native ad should actually load and appear, so the slot is used as intended.

In the else branch of LanguageClickListener, the listener builds a LanguageAdBinder and observes MyApplication.resumeAdSignal through an ObserverAdapter. Nothing on this path ever requests a native ad, so the LiveData is probably never posted and the binder never fires. AdRequestConfig maps integer keys to signals, but it has no case for resumeAdSignal. Even a request made from here would have nowhere to deliver its result. The working pattern is to call an AdManager load method with an AdRequestConfig key, then observe the matching signal; the BlowerActivity path lacks the load call too.

I'll follow that pattern. Here I call AdManager.loadNativeAd with MyApplication.nativeLanguageTwoId and R.layout.native_ad_container_layout, passing AdRequestConfig(8), and I add a case 8 that returns resumeAdSignal. The existing observer stays as it is. I use a new key rather than reusing 9 (nativeLanguageSignalTwo) because the observer here listens on resumeAdSignal. Reusing 9 would mean rewiring the observer, which could affect other screens that share that signal. A test should pin down that resumeAdSignal gets answered once the load callback runs, alongside the other slots.